The batch sender has two problems. When a batch read finds no events, the in-progress and retry state stays set, so later sends can stall. One event with a malformed extra-attributes string also wipes out the whole JSON payload. I want an empty batch to reset sending state, and a bad attribute string to drop only that event's attributes.

When the batch is built and no events come back, the code sets eventBatch to null but leaves requestInProgress and retryScheduled as they were. Whatever checks those flags probably treats the manager as still busy, so no further batch goes out until something else clears them. I need to check how those flags are read elsewhere. Resetting both to false in that empty-result branch seems the smallest fix. Clearing them only at a later call site would leave a window where they are stale.

In the per-event JSON builder, the existing comment admits that a non-JSON extra string throws, leaving str null for the entire payload. I'll wrap only the attributes put in a try/catch on JSONException. The failure gets logged and the event object is still added to jSONArray without attributes. Wrapping the whole loop would still lose the other events. A test should build a payload where one event has a malformed extra and check that all events are present and only that one lacks "attributes". A second test should check that an empty batch leaves both flags false.